When the master discount value is an empty string, both the edit-sold-item dialog and the invoice list still re-post the master discount to every detail line. Nothing should be reapplied in that case. Otherwise, clearing the master discount can push a blank discount onto each item line.

Today reloadDiscMaster only checks two things before looping over mSaleTrans.getListDetail() and re-posting the master discount for each item: whether a minimum-amount promo is applied, and whether mDiscMasterVal equals "0". An empty mDiscMasterVal passes that guard, so the loop runs with a value that means "no discount." That probably sends a meaningless or unparseable discount event to every line. The fix is to treat empty the same as "0" in the guard. I'm keeping the guard-based skip and not trying to normalise the value where it is set, because I can't be sure every path that assigns it would be covered. The doc comment needs updating to mention the empty case.

The same guard is duplicated in InvoiceListAdapter, where the rows of mSaledList are looped over. It needs the identical condition, or the two paths will disagree. A test should check that with an empty mDiscMasterVal no discount events are posted, with "0" none are posted, and with a real value such as "10" one event is posted per detail line when no minimum-amount promo is applied. A null mDiscMasterVal would still throw in this guard, so I should check whether it can ever be null.